The screen tests each set up the app their own way. The main-screen and map test hosts each clear Realm, start their own cloud server, log in over HTTP and store the user by hand. The light test builds GPS fixes itself. That duplication drifts. The shared helper's wait loop has problems too: it gives up after a fixed count of iterations, fails with no message, and never delivers services the app starts meanwhile. I want the shared test helper to cover store reset, stored login, a GPS fix and idling, so that every host can use it. I also want the wait to be bounded by wall-clock time and to report what it was waiting for.

Right now the shared Screens helper resets state in its start-clean routine by clearing the notification listeners setting and then deleting everything in Realm inline. storedUser creates the cloud account, logs in, saves the user and JWT through UserStorageManager, initialises settings, and returns the user. All of that lives in one method. waitFor runs at most 250 rounds of a 10 ms sleep plus 100 ms of main-looper time, then asserts the condition with no message. Meanwhile MainScreen and MapHost each still clear Realm, start a CloudApiServer, post to auth/local/login with OkHttp, and parse the reply with Gson. LightTest builds a Location and simulates it through the shadow LocationManager.

I'll split the Realm wipe out of startClean into a public clearStore, so that a test can empty the store in the middle of a run without resetting everything else. The login part of storedUser becomes storeLogin(email, password). That lets hosts that create their own account, such as MainScreen after setting isConfirmed or MapHost after setting authLevel, store a login without repeating the HTTP and Gson code. storedUser keeps its behaviour and just calls storeLogin. I'd rather extend Screens than keep a copy per host, since the hosts can all rely on Screens.startClean and Screens.cloud.

For location I'll add fix(lat, lon) here. It builds a GPS_PROVIDER Location and sets an accuracy, the wall-clock time and elapsedRealtimeNanos from SystemClock. A fix missing the elapsed-realtime value or an accuracy is probably judged stale or unusable by location code, so I set both. It also enables the GPS provider on the shadow manager before simulating, because a disabled provider may not deliver the fix. It finishes with idle(), a new one-line helper that drains the main looper. That covers what LightTest did with Rider.idle.

waitFor gets a variant that takes a description. The loop becomes a 30-second wall-clock deadline rather than an iteration count, because how long the servers and the app's background threads take to answer doesn't depend on the number of iterations. Each pass first calls AppStart.deliverStartedServices, so that services the app starts while waiting actually run. Then it checks the condition and returns early, and only after that sleeps and advances the looper by 100 ms. After the deadline the assertion carries the description. The old single-argument signature stays and passes a generic message, so existing callers keep compiling. I still need to confirm that deliverStartedServices exists on AppStart and is safe to call repeatedly.

The hosts also change. MainScreen and MapHost drop their own server start-up and Realm clearing in favour of Screens.startClean and Screens.cloud. MapHost can use a fixed email because the store and server are reset each time. LightTest calls Screens.fix and Screens.idle. The tests themselves pin the behaviour down. Existing screen tests should still pass with the shared setup. The light test's first fix should still switch the light on at minimum brightness, which shows that fix delivers a usable location.